The token tests in AssetServerTest each declare their own anonymous AssetRequest.Callback that appends "open:<success>" and "send:<success>" to a list. The two copies are identical, so any change to the recording format has to be made twice and can drift. I want a single shared recording callback used by both tests. The tests should stay easy to read, and the assertions on the recorded call sequence should be unchanged.

Right now two tests build the same anonymous AssetRequest.Callback inline. The first assigns it to `cb` and passes it to installToken against a running server, then expects "[open:true, send:true]". The second is inside a try/finally that swaps the "daredogs.server.port" property, and it passes the callback straight into installToken. There it expects "[open:false]". Both anonymous classes do exactly the same thing: they add "open:"+success in onOpen and "send:"+success in onSend to a final List<String>. The duplication makes the tests longer than their intent, and the second one is awkward to read because a ten-line class sits nested inside an assertFalse call.

I'll pull this into a private static factory, `recorder(List<String> calls)`, that returns the callback closing over the list. A shared field or a named inner class would also work. A static method taking the list is the simplest choice because each test keeps its own fresh list and no state leaks between tests. The parameter has to be final for the anonymous class to capture it. I'll put the method in the test class right after the second test, with a short doc comment.

Behaviour must not change. The string format "open:true" and "send:false" stays the same, so the existing assertions on calls.toString() still apply as written. The first test keeps its local `cb` variable, now set from recorder(calls). The second passes recorder(calls) inline. Nothing outside this test class depends on these anonymous classes. I need no new test, because the two existing assertions already pin down the recorded sequence.